The test that edits a custom program's exercise list checks the reps buttons, ordering and delete, but never checks how a list row is laid out. On a phone-sized screen, the exercise name, reps field or delete button could be squeezed to zero width or pushed past the row's edge and nobody would notice. The test should catch that on a realistic small screen.

Right now editRepsOrderAndDelete opens the program editor, picks a workout day, takes the first child of the shown list as a row, and clicks increaseButton and the other controls. Robolectric's default screen size decides how wide that row is, and nothing asserts anything about the row's geometry. A regression where nameView, repsInput or deleteButton collapses or overflows on a narrow phone would go unnoticed. I'll pin the test to a concrete device with the Config qualifiers "w400dp-h760dp-xhdpi", which is 800 px wide at xhdpi, so the layout is measured at a known small width and not whatever the runner defaults to.

For each of those three ids I'll read getLocationInWindow for the part and for the row. Then I'll assert that the part has positive width, that its left edge is at or right of the row's left edge, and that its right edge is at or left of the row's right edge. Comparing window coordinates avoids depending on nesting depth inside the row. Pinning the config needs the org.robolectric.annotation.Config import. The check has to run after the layout pass that already makes the row available, and before the reps clicks, so it inspects the freshly bound first item.